On the "Me" screen, the weekly subscription VIP panel's countdown is wrong when a fresh one-day hint window starts. Instead of counting down from about 24 hours, it shows a huge or nonsensical remaining time, because it is handed an absolute end timestamp. Separately, after a wallet tap for users with login tag 1000006, the recharge screen can open again on later refreshes even though the user tapped only once. The countdown should show the real time left, and a wallet tap should open recharge once.

In three places the code handles a VIP state where no hint time is stored. Each one computes dayEndTime as the current time plus one day, saves it through setChargeWeeklyHintTime, and then passes dayEndTime straight to subscribeVipPanel.startCountdown. That is an epoch timestamp. startCountdown probably expects a duration in milliseconds, so the panel shows an absurd remaining time. The fix I'd prefer is to keep storing the absolute end time, because later visits need it to work out how much time is left, and to pass dayEndTime minus System.currentTimeMillis() into startCountdown. Other branches that read a saved hint time probably already pass a difference, and I still need to check that. If so, this makes all the call sites agree on one meaning. I will not change startCountdown to accept timestamps, because that could break those callers.

The second problem is in the login-tag handling. When loginTag is 1000006 and pendingAction is 1, the code starts RechargeCoinActivity but never clears pendingAction. Any later pass through that path, such as onResume or a user-info refresh, opens recharge again. Setting pendingAction back to 0 before starting the activity makes the tap a one-shot. Clearing it first also means that if the start throws, the action does not loop.

For tests, two things need pinning down. First, with no stored hint time, the countdown value should be close to 86,400,000 ms, and the stored pref should be near now plus one day. Second, after one wallet tap and two refresh passes with loginTag 1000006, RechargeCoinActivity should start exactly once.